The card selection slide-down dialog and similar Hilt-injected screens still depend on a project-specific PresenterProvider type and extend their base class directly. We want them to inject presenters through the standard Provider type and to use Hilt's explicit-base-class form. This keeps presenter injection uniform across the app's screens.

Right now CardSelectSlideDownDialog is annotated with plain @AndroidEntryPoint, extends SlideDownDialogBase(null) directly, and imports PresenterProvider from a provider package. Sibling screens import PresenterProvider from differently named packages (di, inject, presentation, providers, and one unclear O2). I want every screen to rely on javax.inject.Provider. Aliasing it on import as PresenterProvider means the existing injected fields and the @ProvidePresenter code keep their PresenterProvider name without a rename, though Kotlin will not compile the bare generic type without a type argument. The alias may still need a type argument wherever the field is declared, and that needs checking.

For Hilt, I pass the real base class to the annotation, @AndroidEntryPoint(SlideDownDialogBase::class), and extend the generated Hilt_CardSelectSlideDownDialog with the same null constructor argument. The generated superclass then sits between the dialog and its base. Other screens get the same treatment, though BannerFragment names BaseSignalFragment rather than its former base BaseBannerFragment, and one WebView3dsPaymentActivity names BaseActivity rather than PaymentWebViewActivityBase. A build check should confirm that injection still populates presenterProvider and that the presenter is created.